In getEventsAndHeaders, the local variable that holds the ordinary, non-header event row is named eventHeader. This is misleading in code whose whole job is to tell header entries from regular rows. The name should say what the object actually is, without changing behaviour.

The method walks the cursor and builds combinedList. When a header is needed, the current Event is marked with isHeader = true and added. Then a second Event is built from the same cursor position i, marked with isHeader = false, and added as the real row. That second object sits in a variable called eventHeader, which is the opposite of what it holds. Anyone reading the loop could mix up which entry is the header and which is the data row. I'll rename it to eventRow at its declaration and at the three places it's used.

This is a pure local rename inside the method, so no callers or signatures are affected. I'm leaving the first variable, event, alone, because it is used in several roles. Behaviour stays the same: headers still get isHeader true and rows false, in the same order. Any existing test on getEventsAndHeaders output should pass unchanged. At most, a test could check that header and row entries alternate with the right isHeader flags.